Starting the indicator engine currently means every caller has to hand MATPlusUtil the quote host string and the two funcmap URLs itself, so each call site repeats the host and URL knowledge and can drift from what the quote layer actually uses. The engine should be started from the app's own state: the quote host the app currently holds, plus the funcmap endpoints. The existing behaviour must stay intact: a host without a port leaves the engine unstarted, and a proprietary indicator is still refused at the formula lookup.

Today the test calls util.init directly with the application, a host string and two funcmap URLs that it builds from a hard-coded base. A bare "quotes.example" leaves the engine failing with "nativeSelfFace 参数错误", while "quotes.example:8684" lets it start on the IO pool and then refuse the formula. The problem is that host and URL knowledge sits with whoever calls init. HqManager already holds the quote host the app uses, so the engine should read it from there rather than take it as an argument.

I'm adding startup through MATManager, reached via MATManager.Companion.getInstance().init(context). It reads the host from HqManager and supplies the funcmap URLs itself. I could have kept the four-argument init and only changed its callers, but then every call site would still carry the host and URL knowledge. Going through a manager gives one place that knows where the quote host lives. The port check stays where it is: a host without ":port" still leaves the engine unstarted, and init stays asynchronous, so the polling loop in the test is still needed. Other call sites of the old MATPlusUtil.init need a look and should move to MATManager. MATManager probably depends on MyApplication being the running application, so Robolectric needs @Config(application = MyApplication.class).

The test should set HqManager's host to "quotes.example" and confirm the engine stays unstarted. Then it sets HqManager.SERVER_8684, calls init again, and confirms the failure moves past the parameter error to the formula refusal. Because HqManager is a singleton, the host it holds carries across tests. That order matters, so the test sets it explicitly each time.